Swipe-to-call and swipe-to-message on call log rows need to work again. The list is moving to a new swipe helper, and the call log fragment still talks to the old swipe API. Three things must keep working. Swiping must turn off while select mode is on. A row that changes while it is partly swiped must not refresh until the swipe settles. The empty list must show its empty state. The check for the "no outgoing calls" restriction on resume must also keep working, without relying on a shared profile helper. Without these, the call log list is broken.

The fragment reaches the list's swipe helper in two places. setMessageModeEnabled sets touchHelper.messageModeEnabled. The row update path checks touchHelper.isSwiping to decide whether to defer a refresh to pendingUpdatePosition. The view manager now creates a CallLogSwipeHelper and attaches it through an ItemTouchHelper, so the fragment has to use that helper's API. I use its enabled flag for turning swiping on or off. I use isActive for "a row is partly swiped". I document the fragment method for what it really does, since the list presenter calls it to turn swiping off during select mode. The fragment's method name stays the same, so callers keep working.

CallLogItemAnimator now also carries an isSwiping flag that the swipe helper sets. I could read that flag from the fragment. I prefer to ask the swipe helper itself, because it owns the state. The animator flag exists for the animator's own use. The null check on touchHelper in the update path stays. In setMessageModeEnabled, viewManager is still force-unwrapped as before.

Some related calls move at the same time. The empty branch now calls showEmptyState on the item listener instead of onListEmpty. The adapter state's update becomes replaceItem, which takes a MutableList<CallLogViewItem>. I cast displayList to that type. I still need to confirm displayList is always a mutable list at runtime, or replaceItem could throw on an immutable one. In onResume, I get the restriction from requireContext().getSystemService(UserManager::class.java) instead of the static ManagedProfileManager.userManager. onResume runs while the fragment is attached, so requireContext is safe there. The import changes with it.

Tests should check four things. Entering select mode turns the helper's enabled flag off, and leaving it turns it back on. An item update while isActive sets pendingUpdatePosition and skips the immediate row refresh, while an update at rest refreshes at once. An empty load shows the empty view and hides the RecyclerView. A change in no_outgoing_calls between resumes triggers a reload.